String helpers are split across two places: a helper class in the `ui.helpers` package that many screens call, and the shared string utilities under `app.util`. The navigation drawer, the signup verification dialog, the consultation summary and the consultation timings screen all reach into the UI-helpers copy. This keeps two homes for the same kind of code and couples feature screens to a UI package for plain string work.

These callers should use the single shared string utility in `app.util`. Drawer labels, dialogs and timing lines must look and behave exactly as they do now.

Today `NavigationDrawerFragment` builds its drawer list by pairing each drawable with a label. It fetches each label through `StringUtils2.getString(this, R.string...)`, imported from `ui.helpers`. There are fourteen entries. They run from the personal health record, family and switch-account items through journal, trackers, health line, contacts and appointments, then blog, settings, devices, payment and emergency contact, and end with log out. All of them go through that one helper. Elsewhere, `StringUtils2` is also the entry point for `builderWithSeparator`, `showDialog`, `getReviewNoteAt` and `formatTimingLine`.

The problem is not a runtime bug but a split. There are two string-helper classes, and callers reach into a UI-helpers package for generic work. I want `app.util.StringUtils` to be the single place these calls go, so every screen shares one source. The other screens touched at the same time use the same class.

In this fragment the switch is mechanical. I change the import from `ui.helpers.StringUtils2` to `app.util.StringUtils` and retarget each `getString(this, ...)` call. Arguments stay as they are. The order of the `eList.add` calls stays the same, so the menu order and the indices that click handling probably depends on do not move. I considered two alternatives. One is calling `getString` on the fragment directly, which might be simpler. The other is leaving `StringUtils2` as a thin forwarder. Both would keep behaviour but leave the codebase inconsistent. Calling the fragment's own `getString` would also change which overload handles the call, and with it any null-context handling the helper might do. Moving every caller onto one helper is the clearer end state.

The main thing to check is that `app.util.StringUtils` really offers the same overloads with the same semantics. That means `getString` taking a Fragment and an int, `builderWithSeparator`, `showDialog` taking an int, a Window and a dialog, `getReviewNoteAt`, and `formatTimingLine`. The key case for `getString` is a fragment that is not yet attached, or has been detached, when `onCreateView` runs. If the old helper guarded against a missing context, the new one has to match it, or drawer creation could throw. For `builderWithSeparator`, a null first argument should behave the same. In `ConsultationSummaryRenderer` and `AccountVerifyDialog`, that string ends up in visible messages.

Besides the other callers already moving, I need to search the project for every remaining `StringUtils2` reference. Once none are left, the `ui.helpers` class can probably be deleted. Until then it has to stay in place, or the build breaks. Also, `app.util` may already have another class called `StringUtils` with different methods. I should confirm that this is the one meant, and that no file imports both names in a way that clashes.

A test should pin down that the drawer list has the same fourteen labels in the same order, each resolved from its resource id under a test locale. A small unit test on `StringUtils` should cover the rest. `getString` should return the resource text for an attached fragment and fail the same way the old helper did when detached. `builderWithSeparator` should produce the value followed by the separator, ready for appending. `formatTimingLine` should join its five parts in order, so the timings screen keeps one slot per line.